Startup crashes when the banner_priority list in the config has more than ten entries. It also crashes when the list has exactly ten entries and every network in it fails. Any list length should work: every network is tried in order, and the list should run out cleanly without a crash.

Today bannerOrder is allocated once with 10 slots. The parse loop in onCreate writes one slot for each of the bannerCount entries. So any banner_priority list longer than ten overruns the array while parsing. There is a second overrun. Once every entry has failed, showBanner reads the slot at index bannerCount when it logs that the list is used up. That means a list of exactly ten fails at the end, even though parsing succeeded.

I'll reallocate bannerOrder just before the parse loop, but only when bannerCount is at least its current length. The new size is bannerCount + 1 so the logging slot exists too. Sizing to bannerCount alone would still break the ten-entry case. Short lists keep the current array, and unfilled slots stay 0 as before. The field comment needs to describe the new sizing. Tests should cover two cases. First, an eleven-entry list whose eleventh network succeeds must reach and show that network. Second, ten entries that all fail must end with bannerIndex at 10 without crashing.